The interstitial promo screen is hard to read and maintain. Its three text views are held in fields named txt, txt1 and txt2, so nothing tells a reader which one is the tagline, which the title and which the developer line. The ad image view is named imgid. The image-loading call passes a bare -1 as its animation argument, so a reader cannot tell what it does without looking it up. I want clear names and a readable animation argument, with no change to what users see: the same labels, the same image and the same fade.

Today onCreate looks up R.id.textViewadictive, R.id.textViewTitle and R.id.textViewDeveloper into txt, txt1 and txt2. It then sets the "Addictive App/Game" tagline and the "APP/GAME OF THE DAY" title from appInfo.type. It sets the developer line, or the generic "FROM THE DEVELOPER OF GAME" when appInfo.developer is null. The ad image, imgid, gets a click listener that behaves like the install button. It is then loaded through downloader.id(imgid).image(..., 480, 0, null, -1). The only problem is meaning. The names say nothing, and -1 is a magic animation code.

I'll rename the fields after what each one shows: taglineText, titleText and developerText. I'll rename the image view to adImage, and swap -1 for AQuery.FADE_IN. I'm using the library's own constant instead of a local one, because the same cleanup elsewhere swaps -3 for AQuery.FADE_IN_FILE in RightMenuFragment and DayPageFragment, and all the callers should use the same vocabulary. I need to confirm that FADE_IN really equals -1 in the AQuery version the project bundles. If it doesn't, the fade behaviour changes without anyone noticing. The same check applies to FADE_IN_FILE and -3. The type-based branches stay as they are, including the title and tagline being set in a different order in each branch. So does the null-developer fallback.

The renamed fields are private to this activity in practice, but I should still search for other uses of txt, txt1, txt2 or imgid. Any layout ids stay unchanged. A test, or a quick manual check, should cover both type values and both developer cases, confirming the three labels match what they show today. It should also confirm that the image still loads at width 480 with a fade-in and that tapping it still starts the install flow.